The section codec and the classes around it declare their fields with opaque type names for three kinds of element: a plain integer element, an element read and written as raw content under any tag, and an element kept as read and written back with a new tag. Nobody can tell from the declarations what the header, middle element or optional trailers are. I want these three element kinds to have descriptive names, used the same way across the package, with encoding and decoding behaving exactly as they do now.

SectionCodec declares hdr as u1c66, dataMid as u1437 (holding a u80d), and the optional trailerA/trailerB as u12ee. When encoding, it writes a trailer's bytes only when that trailer is non-null. When decoding, it creates a trailer with tag 160 or 161 if flagA or flagB reports both 〳 and ᨶ and no trailer exists yet, then fills it from a u2d18 over that flag's ᓅ(). None of this needs to change. The only problem is that the type names say nothing about what the fields hold, so following the code means opening each class.

I'm bringing in three named types. IntValueElement is an INTEGER element with tag 2 that keeps its value in ᥒ. RawElement is a plain u1459 subclass. RetaggedElement keeps the element bytes and swaps in its own tag byte on output. I'm repointing the declarations at them instead of wrapping the old classes or adding comments to every field. u80d has to extend RawElement so that dataMid's declared type still accepts new u80d(). The same goes for SubBlock, Extension, DefaultImpl, EmptyEntry and BaseEngine, and PendingBlock, Message, Asn1Document and CodecChain need their fields moved over as well. Any remaining users of the old names still need a check.

The edge cases that matter are the trailers. A null trailer must write nothing, and the decode path must create one only when both flag bits are set and none exists. RetaggedElement only overwrites the tag byte when the bytes are non-empty and the tag is non-zero. A test should encode a SectionCodec with and without trailers and compare the bytes against current output. It should decode input where the flags trigger trailer creation and check the tags are 160 and 161. It should also check that hdr reads a signed big-endian integer correctly.